Debounced click handling is spread across several differently named helpers in com.galvafen.base: onSingleClick (as a View extension and as a function taking the view), setOnSafeClick and onThrottleClick. Call sites pick among them at random, which makes behaviour hard to reason about and the code harder to read. Every debounced click should go through one consistent helper. The chat avatar tap must behave as before.

Today the message header binder loads the sender's avatar and wires it with onSingleClick(600L). The handler parses sendID to a Long and does nothing if that fails or if UserInfoManager.isSelf says it is the current user. It then needs the current activity to be a FragmentActivity before it shows OtherCardFragment. The same kind of handler elsewhere uses setOnSafeClick, a standalone onSingleClick(view) form, or onThrottleClick. Different names for the same job is the real problem. I am standardising on setOnDelayClick from com.galvafen.base, which has the setOn… listener style.

In this file the swap is mechanical. I change the import, keep the explicit 600L interval, and retarget every labelled return (return@onSingleClick becomes return@setOnDelayClick), or it won't compile. I should check that setOnDelayClick accepts an interval argument, and whether its lambda passes the view, since one caller relies on that. The guard behaviour and early exits must stay identical. A test should pin that a self-avatar tap or a non-numeric sendID opens nothing, and that a rapid double tap within 600 ms opens the card once.